On the orders screen, when a user with no orders switches from the buyer view to the seller ("Eladok") view, the empty-list message stays stuck on the buyer's text. The seller side should instead say that nothing of theirs is being delivered as sold, so the placeholder matches the selected role.

The empty state goes through OrderComponents.emptyState, which passes the composer's changed bits straight to OfferComponents.NoOrdersPlaceholder. The caller marks the message parameter as static in those bits. The message is really chosen by role, so when the role flips the placeholder probably skips recomposition and keeps showing "Jelenleg nincs kiszállítás alatt megrendelésed." The narrowest fix is to mask that parameter's bits (changed & ~0x70) before delegating, so the placeholder compares the message and redraws. Making the caller stop claiming stability would be cleaner, but emptyState is the single point every caller goes through.

The test in OrdersFragmentTest should seed an order that belongs to Anna while a different user, bela, is signed in, so bela has nothing of his own. It opens MainActivity and waits until loading ends. Then it checks the buyer text, clicks "Eladok", runs compose frames until "Jelenleg nincs kiszállítás alatt eladott terméked." appears, and asserts that text. The seeded order should be removed in a finally block so other tests are not affected.